The view binding classes for the settings screens resolve child views through a helper with an unclear name, `b_2.a`, imported from the `d2` package. Nobody can tell at a glance what it does or whether it behaves like the standard lookup. Readers and maintainers of these bindings want them to use the standard AndroidX view-binding child lookup instead. The bind logic should read plainly and match what the platform's own generated bindings look like. Which view gets bound, the lookup order, and the missing-view reporting must stay the same.

Today each `bind` method in this binding sets `id` to a resource id, calls `b_2.a(rootView, id)`, casts the result to the field type (for example `ConstraintLayout`, `TextCustomFont`, `OsSwitchView`), and breaks out of the `missingId` block on null. The header view is looked up the same way but without a cast, and then passed to `IconTextItemBinding.bind`. The helper's name says nothing. Its call shape, a root view and an id returning a nullable view, is what `ViewBindings.findChildViewById` from androidx.viewbinding provides. So I plan to switch to the library method rather than rename the local helper.

The swap is one call per line, plus replacing the `d2.b_2` import with `androidx.viewbinding.ViewBindings`. The `d2.a_2` interface import and the `implements a_2` stay. The explicit casts can remain. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them keeps this file in step with the sibling bindings that already cast. The ordering of lookups and the `id` assignment before each check are untouched, so the first missing view is still the one reported. That includes `hint`, which is bound from `R.id.subtitle`, so a failure still names subtitle rather than hint. I should confirm that `b_2.a` really has the same semantics as the library method and doesn't do extra work; that needs a look at its body.

The same replacement applies across the other binding classes (RecyclerBinding, CardSwitchBinding, SwitchSettingsBinding, ProfileCardBinding and more), so they should all change together. The viewbinding dependency has to be on the module's classpath, which I still need to check. A test should bind a layout missing each required id in turn and assert that the exception names that id. It should also check that a complete layout binds every field.